The catalog test covers A2 and A3: a stored update is listed, and its info screen offers to install it. Nothing checks A4, that the info screen shows the app's release note. The stored entity in the test has no release note at all. A regression where the release-note control no longer opens the note, or opens the wrong address, would therefore go unnoticed. Extend the same scenario so that a stored update carries a release note. Opening it from the info screen should then show that exact note in a web view.

Today storedUpdateIsListedAndOffered inserts an AppUpdateEntity with null in the release-note slot. It launches the catalog and then the info activity, and asserts only that the texts "Player" and the install label appear. The release-note path is never reached, so A4 has no test. I want the fixture to carry a note address and the test to follow it through to what is displayed.

The test needs a way to press a control. The screen is Compose, so there is no plain View to call performClick on. I am adding a click helper in Host. It walks the ViewRootForTest semantics trees, finds a node whose Text has an entry equal to the given string and which has an OnClick action, and invokes that action. This matches a D-pad center press, and keying on the visible label keeps the test independent of test tags. Host's step dispatcher also gets a "click" word, so the same helper can be driven from a script. Spaces in the label are written as underscores there. If no control matches, the helper fails with "No control shows …" instead of doing nothing, so a renamed label shows up at once.

After the click I call shown(info) { true } to let the frame settle. Then I gather every WebView under the decor view and take the single one. Using single() also asserts that exactly one web view exists, which catches both a missing view and a duplicated one. I keep the note URL in a companion constant, NOTE. I compare it with Robolectric's shadow lastLoadedUrl, so the test checks that the entity's release note, not some other URL, is what gets loaded.

The note URL is a loopback address on an unreachable port, like the APK URL. Nothing needs to be fetched, because only the requested URL matters. I still need to check that R.string.release_note_details_label is exactly the text the info screen shows on that control. I also need to check that the note opens inside this activity's window rather than starting a new activity. If it starts a new one, the web-view search on info's decor view will find nothing.